The parser and converter classes annotate their ResponseBody parameters with an unclear annotation, `af`, instead of the standard nullness annotation. Tooling and readers cannot tell that these parameters must be non-null. The annotations should state plainly that these parameters must not be null.

StringParser's parse simply forwards to parseString. parseString reads the whole body with readString and then closes it, so a body can be consumed only once. Both parameters carry `@af` from `android.support.annotation`, which tells nobody what the contract is. The intent is plainly non-null, because the method calls straight into the body. I'm replacing the import and both annotations with `android.support.annotation.NonNull`. That changes no behaviour, so parsing and the read-then-close order stay exactly as they are.

The same rename has to happen in ResponseParser and in the StringConverter and ResponseConverter classes, which override parse with the same ResponseBody parameter. Keeping all of them consistent keeps the override signatures readable. The upload and feed code that uses the RxJava annotation gets its own matching cleanup. There is no logic to test here. A compile check that the support-annotations dependency supplies NonNull is the main thing to confirm, and existing parse tests should still pass.